RoutePlanner hands out its RequestSet through an accessor called getFactory. The name no longer fits. The object is the set of slot requests that gets saved and reloaded, not a factory. Rename the accessor and its backing field so callers read naturally.

Right now RoutePlanner builds a RequestSet in its constructor from the network and keeps it in a field named factory. It passes that field to every new SlotRequest and exposes it through getFactory. The RequestGeneratorFrame calls getFactory in two places. One is where it attaches the SlotRequestDefinitions listener as a child when the network changes. The other is where it adds new requests along a path. The frame even stores the result in a local variable called factory, typed RequestSet, which shows the mismatch. I'll rename both the accessor and the field to requestSet and getRequestSet, rather than adding an alias and keeping the old name. An alias would keep the confusing name around.

It's a pure rename, so behaviour stays the same. Every caller has to move to the new name: the frame, SaveRequestAction (which sets the count attributes on the set before writing), and RequestGeneratorTest's lastRequest and save test. I'll leave the frame's local variable name alone for now. The existing tests, which compare request counts before and after a save/reload round trip, should pass unchanged once they call getRequestSet.